Two things are wrong with the push client today. It always connects to its default push server with encryption forced on, so we can't point it at our own push server or a test setup through the app's configuration. Also, the free-spins-activated event is received but never passed on, so screens can't react when free spins become active.

Right now the PusherOptions carry only the authorizer and setEncrypted(true). That means the host, the ports and the encryption setting all come from the library defaults, except encryption, which is hard-coded. Every other push setting already lives in resources, for example config_rush_play_push_key. So I'll read the host, a port and an encrypted flag from resources in the same way. I'll use one port value for both setWsPort and setWssPort, which means the ws/wss choice comes down to the encrypted boolean alone. This keeps the switch between environments in configuration rather than in code. The three resource entries have to exist in every resource set the build uses, or the lookups will fail at runtime.

In the event dispatch, the PUSHER_EVENT_FRESSPINS_ACTIVATED branch checks for listeners and then does nothing. I'll loop over mPusherEventListeners and call onFreespinsActivated, the same way the other events are delivered. The existing null/empty guard stays. Every OnPusherEventListener implementation has to provide that method. MainPusherListener provides an empty one, and other implementers probably need a look. Listeners get the call on the push client's thread. A test should check that every registered listener receives the event, and that the options use the configured host, port and encryption.